The location callback needs the caller to create a `kotlin.jvm.internal.Ref.BooleanRef` and pass it in, and that is a compiler-internal type. Callers should only pass the listener and the client. Each callback should track on its own whether it has already delivered a successful location.

Right now `MiddlePageFragment` builds a fresh `Ref.BooleanRef`, a fresh `AMapLocationClient`, and an `AMapLocationCallback` on every call, and passes the flag in alongside the client. The callback checks `hasLocation.element` and drops every later result, failures included. It sets the flag only after the listener returns successfully, and then it stops the client. The flag is never shared: each call creates its own and gives it to exactly one callback. So the "caller can share it" idea isn't used, and all it does is leak an internal Kotlin type into the API.

My plan is to move the flag into the callback as a private `var hasLocation = false` and drop that constructor parameter. The fragment call site changes to match, and both `Ref` imports go away. The behaviour has to stay the same. A null location is still ignored, and the flag is still set only after the listener returns, so if the listener throws, a later success still gets delivered. A test should check that a second success is not delivered, that a failure after a success is dropped, and that a listener throw does not set the flag.